The DAO implementation has the same query-and-read logic written out twice: once in the method that queries audios by album, and again in getAll. Both assert the transaction state, run the statement, read each row into a list, and release the cursor and statement. The duplication makes the cleanup path easy to let drift. Fold it into one shared routine with no change in behaviour.

Right now the album-filtered query binds its argument, or handles a null album in its other branch, then inlines the whole execution. That means it calls assertNotSuspendingTransaction, runs DBUtil.query, builds an ArrayList sized by the cursor count, adds readAudio for each row, and closes the cursor and releases the statement in a finally block. getAll acquires "SELECT * FROM audio" with zero arguments and then repeats the same body apart from the comment. I'll pull that body into one method, queryAudios, which takes a prepared RoomSQLiteQuery. The album method returns queryAudios on its bound statement, and getAll passes in the freshly acquired statement directly.

The important point is ownership: queryAudios releases the statement in its finally block, so callers must not release it again or reuse it afterwards. Neither caller does anything after the call, so that holds. The comment about releasing even when reading a row throws stays accurate. Tests should check that getAll returns every row, that the album query still filters correctly including the null-album path, and that an exception from readAudio still closes the cursor and releases the statement.